updatePlayInfo no longer builds against the reworked player store and resolution-trial state APIs. The store's current state is now read through a call, and the trial right is now a plain property. The function should compile and keep its existing behaviour.

In updatePlayInfo I read store.currentState as a property to get fileModel. I then decide whether to patch a missing size or name. Further on, when useCache is set, I take resolutionTrialState from store.stateFlow.value and call trialRight() on it to decide whether to keep the current resolution in the list. Both accessors have changed shape elsewhere: currentState is now a function, and trialRight is a property. Other callers are moving the same way, for example item.currentState() in the window listener. I only need to switch these two access forms. I don't want to reshape the logic, add wrappers or change which fields are read.

The fileModel patching rule and the preserved-resolution condition keep the same inputs. A test should still check that only missing file fields are filled. It should also check that the current resolution stays in the cached list under the same trial-state conditions as before. Other callers of these accessors probably need the same fix.